The fallback branch of `ActionDispatchFunction.invoke`, used for any `caseIndex` outside 0 to 28, builds the serial descriptor for a polymorphic serializer. It does this through helper calls with unclear names (`oa.a_2.a`, `qa.b0_2.b`, `k.a_2.t`, `ma.e_2`). Nobody can tell what descriptor it produces without tracing each helper. I want this branch to read as ordinary kotlinx.serialization descriptor building that a maintainer can check at a glance. It must still produce the same result: a "type" string element, a "value" element named after the base class, and empty annotations.

Today the else branch casts `any` to an unclear builder type. It adds a "type" element using some string descriptor and a "value" element whose descriptor is made by `k.a_2.t`. That call receives the name "kotlinx.serialization.Polymorphic<…>", a kind object `oa.i_2.b` and an empty array of type-parameter descriptors. Finally it assigns `tempFields1`, which is still the empty list on this path, to a field `b`. Nothing is wrong with what it builds. The problem is that every name hides intent. In particular, the receiver's `a_3.c()` is what fills the brackets, and I read that as the polymorphic base class's simple name.

I plan to rewrite the branch with the library's own types. The receiver becomes a `PolymorphicSerializer<*>` and the builder a `ClassSerialDescriptorBuilder`. The "type" element uses `String.serializer().descriptor`. The "value" element uses `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, and `tempFields1` goes to the builder's `annotations`. I pass no type parameters, which matches the empty array today. `buildSerialDescriptor` needs an opt-in to `InternalSerializationApi`, so I annotate `invoke`. I choose that over a file-wide opt-in to keep the scope tight. The call to `annotations` needs a cast to `List<Annotation>`. That cast is unchecked, but it holds because the list is empty on this path. The new imports come with this.

There are a few edge cases. `simpleName` is nullable, so an anonymous or local base class would probably produce "Polymorphic<null>". I should check whether that matches what `a_3.c()` returned. A wrong receiver or argument type still throws `ClassCastException`, as the doc comment says. A test should build a descriptor through this branch and pin down two elements, "type" and "value", in that order. It should also check that the value descriptor's serial name is "kotlinx.serialization.Polymorphic<BaseName>" with contextual kind, and that the annotations are empty.